When corridors are requested, the location fixes sent along with the request stay in the local store and are only marked processed. The backend already keeps those fixes as uploaded, so they should leave the store instead of piling up and possibly being handled again.

Right now CorridorLoader loads the measurements between startTime and the clock's current timestamp, sends them with downloadCorridors, and afterwards calls markRawUsed when "use_raw_data_only" is set, or markProcessed with "location" otherwise. In the non-raw case the backend already keeps the posted fixes as uploaded, so keeping those rows locally as processed is redundant. I'll call measurementStore.deleteItems(measurements, "location") in that branch and leave the raw-only branch as it is, since raw data may still be needed. I still need to check that deleteItems exists on the store and accepts this list and table name. Other callers of markProcessed may also need a look.

The test should pin down three things after the walk. Ten fixes reach the backend, and the last one carries T0/1000 + 180 as its time. The location table is then empty. Existing assertions about fused quality should keep passing.